The bot player code carries leftovers that make it harder to read. Some locals are computed and never used: the world width and height and a random generator in the roll logic. A snapshot is constructed and then thrown away right after the search. The evaluator has an unclear name. This belongs to a wider cleanup of naming across the player and state-machine code. The bot should behave exactly as before, but a reader should no longer meet variables and statements that do nothing and wonder what they are for.

In BotPlayer's roll routine, I read `size` and `sizez` from `state.staticGameState.worldDimensions` and pull `rand` from `LudoGame.random`, yet none of them is used. The direction comes only from the turn index, scaled by `forceMult`, and the scaling by world size and the random face reset both happen inside `Player.applyRollForce`. In the move routine, `new Snapshot(state)` sits on its own line and its result is discarded. I still need to check that the Snapshot constructor does nothing to `state` that the search or evaluation relies on. If it has no side effect, the line can go. The evaluator is named `hErace`, which says nothing to a reader, so I'm renaming it `evaluator`.

Once the locals are gone, the `LudoGame` and `java.util.Random` imports are unused in this file and should be removed too. I'm not moving the world-size scaling into the bot. Keeping it in `applyRollForce` means human and bot rolls share one code path. This fits with the parallel renames elsewhere: `stepCount`, `sendTokenHome`, `advance`, `worldWidth`/`worldHeight`, and `turn` instead of `lastTurn`. Those touch other callers, so I should compile the whole project rather than just this class.

Nothing observable should change. A useful test pins the roll force for each turn value, for example (0.5, 0.5) for turn 0, and checks that `selectBestChild` picks the same child for a fixed state and depth, so we know dropping the snapshot line didn't change the search.